Several calls in the alarm screen go to methods whose names say something other than what they do. The activity's tutorial accessor is called `updateOrientation`, the clock hide and show hooks are called `onSetTimeOpened` and `onAlarmsChanged`, and the set-time back hook is called `onBackNavigation`. Worse, highlighting an alarm goes through `removeCard`, which reads as deleting the card, when the intent is to bring it into view. Each call should name what it does. Highlighting should scroll to the alarm's card and leave it in place. Other screens also need a simple way to close the alarm editor and the set-time screen.

In this fragment, `onActivityCreated` gets its tutorial controller by calling `updateOrientation()` on the `ExtendedBackgroundActivity`. `updateClockFragment` calls `onSetTimeOpened()` on the `ClockFragment`, and `refreshClockFragment` calls `onAlarmsChanged()`. When set-time is at the top of the child back stack, `onBackPressed` calls `onBackNavigation()` on the `SetTimeFragment`. `highlightAlarm` finds the card for an id and hands it to `removeCard`, and its own doc comment says the same. None of these names tells a reader what the call is for. The highlight case is the most misleading, because from the name alone it looks as if highlighting deletes the alarm's card.

I am renaming at the call sites so each call says what it does: `getTutorialManager()`, `onClockHide()`, `onClockShow()`, `requestFinishIfUnchanged()` and `scrollToCard(card)`. I am also fixing the comment on `highlightAlarm`. The tutorial accessor is used in several places: `SetTimeFragment`, `ChallengeDialogFragment` and `SetTimeBarView` all make the same cast and need the same rename. `CardBackgroundView` moves from `applyLockedOrientation` to `getCardBackgroundCache`. `TimerAlarmActivity_` has its own background-executed `updateOrientation`, which becomes `playTimerRingtone`. That one is a different method and must not be mixed up with the activity accessor. `SetTimeFragment` calls `restoreAfterEdit(editId)` on this fragment instead of `onSetTimeHidden`, so I still need to check that this fragment offers that name. I considered leaving the old names and only adding comments. I rejected that because the names themselves are what mislead readers.

Other code needs to close the editor and the set-time screen without reaching into the child fragment manager. I am adding `closeEditor` and `dismissSetTime`, and each pops the child back stack once. The editor's pop-exit transition decides whether to save or discard, and the set-time pop-exit commits the time only if a finish was requested. Both methods do the same thing, but separate names keep the intent clear at each call site. Neither one checks which entry is on top. A caller must only use them when the matching screen is showing, or they will pop whatever entry is on top.

Tests should check these points. Highlighting a known id scrolls to its card and the card stays in the list. An id with no card does nothing. A back press with set-time on top calls `requestFinishIfUnchanged`. Each of the two new methods pops exactly one back-stack entry.